The temperature-difference graph shows a meaningless difference when either probe reports the 32765 sentinel reading, because only readings at or above 32767 are treated as "no probe". Both sentinels should be treated as a blank probe. Separately, the fragment's executor service should not keep running after the checker is stopped.

Right now the diff calculation only treats a reading as a blank probe when temp1 or temp2 is at or above 32767.0F. In that case it sets diff to 32767.0F. A probe that reports 32765.0F gets no such handling. It falls through to the normal half-up rounding, so the chart plots a large, bogus difference. I'll extend the same condition with exact equality checks for 32765.0F on either probe, so that case also yields the 32767.0F blank value. An exact comparison is fine because the value is a sentinel, not a measured quantity. I'm not widening the threshold to ">= 32765" because I'm not sure 32766 means the same thing.

In the cleanup path, after cancelling checkerHandle, I'll also call shutdownNow on executorService so the executor's threads don't outlive the fragment. Whether executorService is recreated before any later reuse still needs a look.

A test should confirm that 32765 on either probe produces diff 32767, and that ordinary readings still round half-up.